The shortcut helper is hard to read because its local names are misleading. In the remove method, the intent sent with the uninstall action is called the add-shortcut intent. Both the add and the remove method call the launch intent something vague. The folder icon bitmap in createFolderIcon has a misspelled name, and its foreground rectangle has a numbered name. There is also a pointless temporary in the app icon loader. I want the names to say what each thing is, with no change in behaviour: the same extras, actions, broadcasts and drawing. That way future edits to shortcut handling are less error-prone.

Right now ShortcutHelper builds two intents in both removeShortcut and installShortcut. One is the intent that launches DesktopAppActivity with the MAIN action and the LAUNCHER category, and it is named rIntent. The other carries the shortcut extras and is broadcast. In removeShortcut that second intent is named addShortcutIntent, even though its action is "com.android.launcher.action.UNINSTALL_SHORTCUT". Anyone skimming it would think it installs something.

In installShortcut, the name addShortcutIntent fits, because the intent is used to add the shortcut. The comment there says it first sends UNINSTALL_SHORTCUT to delete a shortcut with the same name and then recreates it. So that name stays. The bitmap parameter is called iconObject, which adds nothing over icon.

Plan: rename rIntent to launchIntent in both methods and rename the remove method's broadcast intent to removeShortcutIntent. In installShortcut, I rename the parameter to icon.

In createFolderIcon, the 144×144 canvas bitmap is called creat, which looks like a typo, and it is really the folder icon being composed. So it becomes icon. drawRect1 is the top-right 72×72 area where fg_shortcut is drawn, so foregroundRect describes it better. I am keeping drawRect, since it is already clear. In loadAppIcon I return toBitmap(drawable) directly instead of storing it in a local first.

I considered going further. I could pull the duplicated launch-intent construction into a shared helper, or swap the string literals for the Intent extra constants. Both would touch behaviour-adjacent code and widen the review. I want this to be a pure rename, consistent with the similar cleanups going on elsewhere in the project, such as the parameter renames in NotificationHelper and the Prefs method renames. Extracting a helper can come later.

Edge cases: none of this changes behaviour. The extras keys ("duplicate", the shortcut NAME, ICON and INTENT), the flags, the actions and the broadcast calls stay identical. The one thing to watch is that installShortcut's parameter name is not part of its Java signature, so callers are unaffected. createFolderIcon still passes the composed bitmap into installShortcut. I must make sure every use of creat is renamed, including the Canvas constructor and that final call, or the code won't compile. The middle of createFolderIcon, which draws the app icons, probably refers only to c, p and drawRect, but it still needs a look to confirm it never mentions creat or drawRect1.

Testing: since this is a rename, compilation is the main check. A useful test would capture the broadcasts a mocked Context receives. For removeShortcut it should assert a single broadcast with the UNINSTALL_SHORTCUT action, the given name, and a nested intent targeting DesktopAppActivity with the MAIN action and LAUNCHER category. For installShortcut it should assert that the icon extra is the exact bitmap passed in. For createFolderIcon it should assert that the icon extra is a 144×144 bitmap.